In GaugeScreen, the method that writes the config and gauges to "VividState" is called startDaq, but it does not start any data acquisition. It only saves state, and it skips the save while pids are still awaited. The name misleads readers, and a doc comment has to explain "despite the name". Callers such as stopDaq look like they restart acquisition when they are only saving. The method should carry a name that says what it does, with no change in behavior, so the save and load pairing is easy to follow.

Today startDaq returns true at once when waitingForPids is set. Otherwise it writes the marshalled config Parcel and then the gaugeItems map, and returns false only on an I/O failure. Its callers are the pid-list handler, registerPid, the removal path that calls config.removePid, and stopDaq. The stopDaq override calls it with a "just save our config" comment, which reads like a contradiction. The cause is only naming. Nothing in the logic is wrong, but every reader has to stop and check the Javadoc.

I'm renaming it to saveState, which matches loadState, its counterpart that reads the same two objects in the same order. The alternative the code seems to invite is to keep startDaq as an override hook for the DAQBase API, since stopDaq is an override. But startDaq carries no @Override, is declared final boolean, and is called directly within the class, so it is probably not part of the base contract. Before committing I still need to check that DAQBase doesn't declare or call a startDaq, because renaming a method the base class calls would silently break that dispatch. The signature and visibility stay as they are.

The comments that name the method also need updating: the ordering note in loadState, the waitingForPids note, and the Javadoc, which can drop its "despite the name" wording. Every call site in the class has to switch names, and I should search the project for any other callers. A test should confirm that a save followed by loadState round-trips the config and gauges, and that no save is written while waitingForPids is true.